The favourites list adapter no longer builds against the current models and utilities. It calls a vessel type accessor, a status value accessor and an integer formatter that don't match what vessels and statuses now expose, and it uses an unclear position method on click. The list should compile and keep showing capacity, type and status as before, with clicks reporting the right position.

The view holder binds a vessel's rating, capacity, type and status. It formats capacity with AppUtils.formatInt, reads the type name through getType(), and picks the status background from getStatus().getValue(). On click it passes j() to itemClickListener.onItemClick, and what j() returns is unclear. Nearby adapters are being moved to the same names: status codes become getCode(), and the image loading and resource references are switched over. This adapter has to follow or it won't compile. I'll use getVesselType(), the status's getCode() for StatusHelper.getStatusBackground, AppUtils.formatLong, since capacity is probably a long now, and the holder's getAdapterPosition() so the listener gets the bound item's position.

Capacity should still join the formatted number and the "ton" string with one space, and the status text should still come from AppUtils.getStatusMessage. I still need to check that formatLong and getVesselType exist with the types I expect, and that the listener copes with a no-position value if a click lands during a removal. A test should pin down the capacity text, the background chosen for a given status code, and the position passed on click.